The app's bottom navigation delegate can't be handed to the new bottom bar screens. Those screens expect the bottom bar module's own delegate type, and ours is a separate class that keeps its own copy of the tab-to-link mapping and its own shop-tab target. I want the app's delegate to be usable wherever the bottom bar expects a delegate. The home tab should still open the app's home link. Every other tab, including the shop tab and any target a category screen sets for it, should behave as the bottom bar defines. The analytics finding method should still be recorded as it is now.

Today `BottomDeepLinkDelegate` is a plain final class. It holds an `AnalyticsLogger` and a `DeepLinkManager`, keeps a public `shopTarget` that `updateShopDeepLinkTarget` sets, and has `handleItemSelected`. That method returns false when the tapped id equals the ignored id. Otherwise it sets a finding method for saves, account, home or shop and picks a path: the `Page` targets, the literal "home", or for shop either `Page.SHOP` or the stored target's `getDeepLinkTarget()` unless `forceShopTarget` is set. It then calls `goToTarget` on `scheme://path` with false. Its own comment admits the tab vocabulary really belongs to the screens that render the new bottom bar. That is the problem: it isn't a `com.selsadex.bottomnav.deeplink.BottomDeepLinkDelegate`, so those screens can't take it, and the mapping is duplicated.

I'll make the class implement that interface. I won't keep re-deriving paths from `Page`. Instead I'll hold a `BottomDeepLinkDelegateImpl` and forward to it. `updateShopDeepLinkTarget` becomes an override that passes the target on, so the shop target lives in one place and the public `shopTarget` field goes away. That field's callers still need a look.

The impl wants the bottom bar's analytics logger type, not the app's `AnalyticsLogger`. So I'll build one here from `AnalyticsLoggerImpl` over a fresh `AnalyticsUiAdapter` and an `AnalyticsManager` with a new `AnalyticsServiceRegistryImpl`. I considered reusing a shared manager, but the constructor only receives the logger and the deep link manager. Whether the impl also records a finding method through that second logger needs checking, so nothing is double counted.

Home stays local. I'll handle `action_bottom_nav_home` before delegating: set `NAVIGATION_HOME` and go to `scheme://home` with false, exactly as now. That keeps the app's home link independent of whatever the bottom bar would choose. For the rest, I'll keep setting the finding method on the app's logger: `NAVIGATION_SAVES`, `NAVIGATION_ACCOUNT`, nothing for playlist, and `NAVIGATION_SHOP` for any other id. Then I hand off to `links.onNavigationItemSelected` with the same context, id, ignored id and `forceShopTarget`. The ignored-id check still runs first, so an ignored tap, home included, returns false before anything is logged or opened. Passing `ignoredId` on as well does no harm.

The entry point becomes the interface's `onNavigationItemSelected`. `NavItemSelectedListener` must switch to it; it still combines the result with `getKeepSelectedItem`. The brand bar's flipper still calls `handleItemSelected`, so I'll keep that name as a thin forwarder rather than hunt down that caller now. Any other users of the old field or method probably need the same treatment.

A test should pin several behaviours. The home tab opens `scheme://home` through `goToTarget` with false and sets `NAVIGATION_HOME`. A tap on the ignored id returns false and opens nothing. A target passed to `updateShopDeepLinkTarget` is what the shop tab opens, and `forceShopTarget` overrides it. Saves and account record their finding methods, playlist records none, and an unknown id records shop. Finally, `handleItemSelected` gives the same result as `onNavigationItemSelected`.